The activities and view code are full of explicit casts on findViewById results, such as (Toolbar), (ImageView), (TextView), (Button) and (RecyclerView). With the androidx libraries these casts are redundant and show up as lint warnings. Some files also keep imports, like the appcompat Toolbar, only to support such a cast. We want this noise removed so the code is cleaner and lint stays quiet. Behaviour must not change.

In RadioPlayerMain.onCreate, every view lookup but appBarMain carries a cast: the toolbar passed to setSupportActionBar, the ViewPager, playerLogo, playerStationName, playerButtons and playButton. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target or the parameter type. The casts add nothing. For setSupportActionBar, the parameter type is androidx Toolbar, so inference covers it as well. Once that cast is gone, the androidx.appcompat.widget.Toolbar import is unused in this file and should go. The TabLayout cast on the setupWithViewPager call has to stay. That is a chained method call with no target type, so inference would produce a plain View. The same reasoning applies anywhere a result is the receiver of a chained call and not assigned.

The same cleanup runs through the other activities, adapters, holders and fragments, along with a couple of redundant toString() calls on Strings. Classes like Djs and Chat still declare a local Toolbar, so they keep that import. The risk is a declared field type that doesn't match the real view. With a cast, that fails at the cast. With inference, it fails at the same assignment with the same ClassCastException, so runtime behaviour is identical. No new test is needed beyond a successful compile and opening each screen to confirm the views still bind.